The service pages test covers search by name, live statistics, mail sending and the tracker. It does not cover the flash info bulletins or the news pages, which display files kept on the server. These files are now laid out by settings/layout instead of being placed by each test. A test should confirm that the flash page, the news page and the web flash page show the content of those files. It should also leave behind no client count files.

Right now ServicePagesTest calls pages under its own client name, built with nanoTime, and its @After method deletes only that client's user and stat count files. The flash and news pages read server files that settings/layout now lays out. So the test can ask for them through JobSite.ask and JobSite.askWeb without copying anything into place or restoring it afterwards. The serve-and-keep step in JobSite is going away for the same reason. A new test should check three things. The flash text starts with PageEntry.FLASH.title and carries a known sentence from its file. The news text contains a known entry. The web version of IFLASH renders its paragraph as HTML with a "<p>" prefix. The assertions should match fixed fragments of the laid-out files, not whole pages, so small edits to the files don't break the test.

Requests made through JobSite use JobSite.CLIENT, not this test's own client. They will probably leave count files under the dalvevo user folder and the appsite stat folder. So removeCounts must also delete those two files for JobSite.CLIENT, in the same way TransportTest does. The class comment should also list the flash bulletins and the news, and say where their files come from.